The screen tests each carry their own copies of the same small helpers: tapping a view a second after the last tap, collecting a list's rows, finding a view by its text, and passing a child screen's result back. The copies have drifted apart. One tap asserts that the click was handled, another silently ignores it, and each rows helper walks a list differently. I want one shared set of these helpers for every screen test, so a tap or a list read behaves the same everywhere and a fix lands in one place. The launcher tests should then use the shared ones.

In the launcher test class today, `rows(recy, id)` idles the main looper for a second. It then walks the RecyclerView's attached children and keeps those that contain view `id`. Its `tap(v)` idles a second, asserts that `performClick()` returned true, and idles again. The house test has its own `tap` that ignores the click result. Its `rows` differs too: it builds and binds view holders for adapter positions that are not on screen. The community test binds rows by hand in two places and has its own `tapText` and `returnTo`. It is the same idea written three ways, and that is the problem.

My plan is to make the base test class the home for these. `tap(View)` moves there and returns the `performClick()` result without asserting. Callers decide what a missed click means. The house tests tap rows and views that may not have a listener of their own, so a built-in assertion would break them. The launcher tests do expect every tapped row to open something, so each call site becomes `assertTrue(tap(first))`, or `assertTrue(tap(free))` for the free activity row. I keep `click(Activity, id)` as a thin wrapper that asserts on `tap`, so its current behaviour stays the same for the tests already using it. I prefer this to keeping an asserting tap beside a lenient one, because two near-identical names would invite the same drift again.

For rows, the launcher class drops its own `rows` and `tap` and relies on the inherited ones. The call sites keep the same shape, `rows(recy, R.id.ll_item)` and `rows(recy, android.R.id.text1)`, so the shared version has to accept a RecyclerView plus a view id and return only rows that contain that id. The house test's `tapRow` already assumes that filtering, because it no longer null-checks `findViewById`. The community test needs an unfiltered `rows(list)` indexed by adapter position, and both need a `texts(list, id)` helper.

One edge case needs a look. The launcher's `rows` idled the looper for a second before scanning, so the layout pass had run. If the shared version binds rows through the adapter instead of reading attached children, that wait matters less. If it only reads attached children, it probably needs the same idle. Otherwise `waitFor` may spin until layout happens, or the `get(0)` right after the wait may see a stale list. Binding off-screen rows also changes which view gets tapped. The tapped view would be a detached holder rather than the on-screen row, and its click listener should still fire the same intent, but that is worth confirming against the adapters.

Once the helpers move, the launcher class no longer needs its `ArrayList` and `List` imports, and `text(row, id)` and `webData` stay as they are. The house and community classes lose their private `find`, `tapText`, and `returnTo` copies in favour of the shared ones. The base class gains the RecyclerView, View, and collection imports those helpers need.

The existing launcher tests are what pin this down. The activities, news, and episodes tests each tap their first row and expect the matching detail screen with the right extra (`activityId` 3, `id` 1). The pay tests tap the 50元 row and expect an order containing `"amtFen":5000`. They tap the 免费 row and expect no order. Those must pass unchanged, with each tap asserted as handled.